Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: it builds a host in a @Before method and closes it in an @After method. The host's lifecycle should be declared once per class instead, so a class cannot forget to close the host.

Right now GettingStartedTest keeps a private AppHost field. A startHost method marked @Before assigns a new AppHost to it, and a stopHost method marked @After calls host.close(). The same pair appears in LaunchRoutingTest, OfferCollectionsTest, WebDetailsTest and the other suites. Where a class already has its own @Before, such as signIn in DrawerTest or startAtLogin in LoginTest, it creates the host inside that method. I want AppHost to act as a JUnit rule, so each test class only declares a public final field annotated @Rule, initialised with new AppHost(). That makes AppHost a test rule, and I still need to check how it is built. I'm choosing a rule over a shared base class because these classes already differ in their setup, and a field annotation adds no inheritance.

There is one ordering constraint I have to respect. Classes that call host.signIn or host.registerUser in @Before depend on the host being started before that method runs. With the construction now happening as a field initialiser, the rule has to wrap those @Before and @After methods. So I'm removing only the construction line from those methods and leaving the rest of their body as it is. I'm also deleting the now-unused After and Before imports. Before is kept wherever a class still has its own setup. The existing tests should keep passing, and nothing should leak between tests when one of them fails halfway through.